The material tab screen binds its header tab container, list wrapper and category icon to layout resource identifiers instead of view IDs. So ButterKnife cannot find these views, and the fragment fails or shows broken UI. The three fields should bind to their real views.

In MaterialFragment, three @BindView annotations point at R.layout constants: R.layout.recyclerview, R.layout.notification_template_media and R.layout.item_bx_function. A layout resource is not a view inside the inflated hierarchy. At bind time ButterKnife looks up a view by that integer and finds nothing, which throws for required bindings. Even if it somehow matched, it would be the wrong view. The field names say what was meant: layoutTab, layout_recyclerview and ivCategory should bind to R.id.layout_tab, R.id.layout_recyclerview and R.id.iv_category. The neighbouring bindings such as R.id.tab and R.id.refreshLayout already use ids, so matching the field name is the natural fix.

I need to confirm those ids exist in the fragment's layout XML with compatible types (LinearLayout, View, ImageView). Many other view holders, dialogs and activities have the same mistake, so the same correction goes through them too. Any test should check that binding the fragment succeeds and that these three fields are non-null.